When the player list is dragged up, its rows slide under the board and dead-card bands. They stay visible there and still take touches, so a tap aimed at a board slot can land on a player row. The board and dead-card bands should hide rows dragged beneath them and block touches to those rows, the way the toolbar already does.

Right now StockPile applies only the simulated layout of slots and the header placement. Nothing sits behind those slots over the band from getStackEnd() up to height. Players are applied first in InputSlot, so the board and dead-card slots draw over the list. The gaps between and around the slots show the rows beneath, and the list's drag area, which takes any touch, gets those touches. I'll add a panel over the whole band, behind the slots. It is a ScreenController with a no-op runnable over a rect from -0.5 to 0.5 in x and from bottom to top in y, drawn with panelBackground. Because the panel consumes the touches there, I don't have to clip the list. I'll make it a static factory so WastePile can reuse it, combined with its toggle so it hides along with the dead cards.

Clear should also reset the scroll in SpacedContainer, otherwise a stale drag offset survives it. The test should clear, tap the first slot just below the board end, and check that the picker opens for the first player only. That means "no card" empties the first player and leaves the second player's SK alone.